Several presenters that save the "MyCollection" favourites as chunked user preferences each carry their own copy of the same cleanup step. Before rewriting the chunks, that step deletes stored slots that no new chunk will overwrite. The copies differ only in variable names and in how they log failures, so a fix to one can easily miss the others. I want this cleanup to live in one shared place that every presenter uses. Each presenter should keep its own failure logging, and the slots that get deleted must not change.

Today, in this presenter, when `userPreferencePostValueListValues > multipleListIteration`, the code walks `myCollectionList` from index 0 up to but excluding the last element. For each slot name it checks whether the name equals "com.ericsson.iptv.portal.avalanche.MyCollection." plus any index from 0 to `userPreferencesPostValueMultipleList.size() - 1`. If nothing matches, it calls `OBAApi.getInstance().deleteUserPreference` with the current user's id. The failure callback logs through `Log.e` and `LoggerManager.addBatchLog` under "ProgramDetailPresenterImpl". The same nested loop appears in `ProgramDetailLivePresenterImpl`, `MoviePlayerPresenterImpl` and `MovieDetailPresenterImpl`, and probably elsewhere.

I'll move the loop into a static helper, `deleteUnwrittenCollectionSlots`, in `com.melveren.tivibucep.util.Utils`. It takes the slot list, the number of chunks that will be written, and a `UserPreferences.DeleteListener`. I pass the chunk count rather than the chunk list because only its size matters. I pass the listener rather than logging inside the helper so that each caller keeps its own tag and logging style: this file uses `Log.e` as well as the batch log, while the others use only the batch log. The helper has to resolve the user id itself, probably through `App.getUserInfo()` as the callers do now. The separate deletion of the last list element stays in each caller after the call, so the helper must keep the `size() - 1` bound and never touch that element. The slot-name prefix should live once, inside the helper.

A test should pin down which names get deleted. For a given list and chunk count, only non-last entries whose names fall outside ".0" to ".n-1" should be deleted. A count of zero should delete every non-last entry. An empty or single-element list should trigger no deletes from the helper. The test should also check that the listener passed in is the one handed to each delete call.